In the catalog view model, the purchasable screens' state-mapper lambda is imported under the alias ErrorHandler. That name hides what the type really is and can be confused with real error-handling types. Readers should see the real type name wherever the promo message fetch passes it.

Right now CatalogViewModel imports StateMapperLambda from coffee.fore2.fore.screens.purchasable under the alias ErrorHandler. When it fetches the promo message, it calls StoreRepository.fetchPromoMessage with the cart, the store id, a CatalogCallback and ErrorHandler(9). The alias claims the object handles errors, but the type is a state mapper. Anyone following that argument into the repository has to resolve the alias first. I'll drop the alias, import the type under its own name, and construct StateMapperLambda(9) directly.

This renames the reference only. The constructor argument 9, the callback code 1 and the argument order all stay as they are, so the fetch behaves exactly as before. A nearby alternative would be a proper typealias or a wrapper named for error handling. That adds indirection without clarifying anything, so I'm not doing it. Other files that alias this import the same way probably want the same cleanup. There is no runtime behavior to pin with a test, and a compile check is enough.